Activity result request codes are bare magic numbers scattered across activities and fragments. For example, 1010 is used for the compose recipient picker in several places. Readers can't tell what a code means, and a mismatch between the start and the result check silently breaks the flow. The codes should be shared, named values.

In EventConversationsActivity, onActivityResult checks for RESULT_OK and non-null data, then matches requestCode against the literal 1010 before reading the "UserID" extra and opening a conversation. Several other places use the same number. EventConversationsFragment, OrgConversationsFragment and MessagesListFragment all start the compose picker with 1010 and check for it in their result handlers. Other screens use their own literals, such as 1005, 1007, 1008, 1009 and 1014. Nothing ties the start and the check together. It works now only because the numbers happen to match in every place.

I'll point every use at named entries in the model's Constants object, with REQUEST_CODE_CHOOSE_RECIPIENT for the picker. That object also needs entries for the bio, email, post, comment and file-chooser codes. The values must stay the same. The fragments that start the picker through the activity depend on the activity seeing the same code in its own handler. This class only needs the import and the renamed comparison. The behaviour shouldn't change, so a test should check that a RESULT_OK picker result with a UserID still opens the conversation, and that other codes are still ignored. Some comments still mention "1010" and probably need rewording too.